The pop-up shown after a bonus purchase invites the reader to sign in for daily coins, but it never shows which days there are or what signing in on each gives. The server sends that list, and the pop-up should show it so the invitation means something concrete.

Right now BonusBuySuccessPopVo reads title, content, btnText and ndAction, in declared order, and then closes the record. The per-day sign-in data the server sends after ndAction is never read, so the dialog can only show text and a button. Since no file fixes the byte layout and fields are read in declaration order, I add the list as a new field after ndAction and read it there, just before recordEnd. I read it with RecordReader.readList, passing a small new record type for each day that holds the day's name and its gift, rather than hand-rolling a loop. Each day is itself an optional record that can come back null, so I still need to check how readList treats null entries.

The dialog has to change too. When the list is non-null and non-empty, it shows the days in a horizontal list through CheckInDayAdapter. An empty or missing list leaves the dialog as it is today. A test should feed a pop-up with two days and check that both are parsed in order, and that the record still ends cleanly. It should also feed one with a zero-count list and check that the list comes back empty.